The JsonBuilder class has local names that don't follow the project's Java conventions and don't say what they hold. The key arrays are called key_list (snake_case). The loop variable in isAllowedKey is key_temp, and its result flag is isThirdKey, although the method only checks membership in allowedKeys. The device-info object is called systemHelper even though its type is SystemInfo. These names make the code harder to read and review alongside the rest of the SDK, which is being cleaned up the same way. I want them renamed to clear, camelCase names, with no change in behaviour or in any public signature.

Right now loginJson, deviceSimpleJson and bindAccJson each build a String array named key_list and pass it to the JsonBuilder constructor with a tag string. isAllowedKey walks allowedKeys with key_temp and sets isThirdKey to true on the first equals match, then breaks and returns it. deviceSimpleJson creates a SystemInfo called systemHelper and chains put calls for model, operatorOs, deviceNo, localMac and androidId. None of these names leaks outside its method. The problem is only readability. "Third" is misleading, since the method is a generic allowed-key check, and snake_case clashes with the camelCase used elsewhere.

I'll rename them to keys, allowedKey, allowed and systemInfo. These are all method-local, so nothing outside needs updating for this file. The static factory names, the tag strings passed to the constructor, the key literals and the method signatures all stay exactly the same. I considered rewriting isAllowedKey more idiomatically, for example as an early return inside the loop or a list contains check. I'm leaving the loop structure alone so the change stays a pure rename and the diff is easy to verify. The same holds for the builder chain in deviceSimpleJson: only the receiver name changes, and the order of put calls is kept.

The main risks are a rename that misses one occurrence, which the compiler catches, and shadowing. allowedKey must not collide with the field allowedKeys or the parameter key, and it doesn't. A test should pin down that isAllowedKey still accepts listed keys and rejects others. It should also check that deviceSimpleJson still produces the same five fields and that each factory still builds with the same key set. The other classes being tidied alongside this one probably need similar checks on their renamed callers.